The field request form no longer builds against the current UI libraries. It still imports a priority dropdown and date field from packages the project no longer uses, and it calls the dropdown with parameter names that have since changed. Separately, the create-field-request screen's submit flow (called from ComposeErrors.showDialog) expects a ready-made dialog, FieldRequestFormDialog, that shows this form and hands back the chosen priority and due date, but no such entry point exists. The form should compile against the current components and be usable as that dialog.

Right now FieldRequestFormContent pulls DateField from app.material.ui and PriorityDropdown from features. It passes selectedPriority, availablePriorities, label, errorMessage, enabled and readOnly. The dropdown the project uses now lives in app.marble.ui2. It takes priority, priorityList, title, placeholder, error and isExpanded, so I'm renaming the arguments to match. The old enabled and readOnly flags have no counterpart there, and passing isExpanded = true is my best guess at the same "interactive" intent; that still needs a check against the component. For the date field I'm importing inputs.DateSelectField under the alias DateField. The existing call sites inside the form then stay as they are, which means less churn. Its parameters still need a look to confirm they line up with how the form uses it.

The caller expects a composable dialog, which is the missing piece. FieldRequestFormContent already takes an onConfirm plus MutableState holders for due date and priority, so the dialog only has to own that state. I'm remembering a nullable String for the due date and a nullable FieldRequestPriority for the priority, both starting at null, and wrapping the content in a Dialog whose onDismissRequest is onDismiss. The signature is inferred from the call site, so I'll note that in a comment.

Keeping the state in the dialog, not hoisting it further, matches the caller, which only cares about the confirmed values. One edge case is onConfirm's priority parameter, which is non-null while the state starts at null. The form content presumably guards Confirm until a priority is picked, but I should verify that. A test should show the dialog, choose a priority and a date, press Confirm and assert the values that reach onConfirm. It should also check that dismissing calls onDismiss, and that an untouched date comes through as null.